In the order list, recycled rows sometimes show the wrong thing while scrolling. A case order with no reserved merchant can show another order's merchant section, and a row that was hidden earlier can stay blank when reused. Each row should reflect only its own order.

This is a RecyclerView adapter, so holders get reused across positions. In the bind method, the case branch sets holderCase.layBusiness to VISIBLE and fills tv_business_name when there is merchant data. When there is none, it never touches the layout, so whatever state the previous occupant left stays put. The fix is to add an else branch that sets layBusiness to GONE, so visibility is decided for every bind instead of only one case. Likewise, itemView visibility is probably set to something other than VISIBLE somewhere for some rows. I reset it to VISIBLE at the top of bind, before any branching, so later code can still hide it.

Resetting up front is cheaper than tracking which paths hide what. A test should bind a holder with merchant data, then rebind the same holder with none, and confirm layBusiness is GONE and itemView is VISIBLE.